The model-element wrapper classes carry small readability problems that make them harder to scan and review. Locals have underscore-prefixed or vague names such as `_slots`, `_instance`, `_type` and `to`. Some values go into a temporary only to be returned on the next line, and some casts do nothing. The cleanup should leave every method behaving exactly as it does now.

In `InstanceSpecificationImpl`, `getLinkEnds` stores the wrapped, typed array in `links` and returns it on the next line. `getAllSlots` builds its list in a local called `_slots`. `getContainers` calls the single value from `getContainer` `_instance`, which reads like a field name and hides what it holds. I'll return the expression in `getLinkEnds` directly and rename the others to `wrappedSlots` and `container`. The slot loop, the null check that yields an empty array, and the typed `toArray(new ISlot[0])` and `new ILinkEnd[0]` calls stay as they are, because the `(ILinkEnd[])` and `(ISlot[])` casts depend on those runtime array types. I'm keeping the comments for the same reason.

The same habits show up in sibling classes. `GeneralizationImpl` uses `_type` for both ends, which I'll rename to `supertype` and `subtype`. `ObjectFlowNode` uses `to`, which becomes `inState`. `SysmlBlock.getReferences` names its list `partList` although it holds references. `RequirementElement` has return-only temporaries. In `SysmlBlock` I'll also drop the `(UAttribute)` casts on `result.add`, which probably only type the argument of a raw list. None of this should change behaviour, so the current tests for these wrappers should still pass. If anything needs pinning, it is that `getContainers` returns an empty array or a single-element array.